The feedback type list on the add-feedback screen misbehaves. After one load comes back empty, the list stays hidden even when a later load returns types. When the server response carries no type array, the screen crashes. When rows scroll and get reused, they can show the wrong label. Users should always see the current types, with correct text in every row.

When the type response arrives, the empty branch hides mListView and shows tvNoneData. The non-empty branch only sets the adapter and hides tvNoneData. It never makes mListView visible again, so an empty result followed by a good one leaves the list invisible. I set it back to VISIBLE in the non-empty branch to mirror the else branch.

getTypeList loops on jsonArray.length() without checking for null. I'm assuming callers probably pass something like optJSONArray output, which can be null, but that needs a look. I put the null check into the loop condition rather than adding an early return. That way the code after the loop, which rebuilds typeList from all keys, still runs and returns the existing map unchanged. I don't add a per-element null check on jsonObj.

In TypeAdapter.getView, textView is a field that only gets assigned when a new row is inflated. A recycled convertView then writes its text through whatever row was inflated last. Looking up the TextView on every call fixes the wrong labels. A ViewHolder would be the more usual fix, but a fresh lookup is enough here.

Tests should check three things:
- the list is shown after an empty load followed by a non-empty one
- a null array does not throw
- recycled rows show the text for their own position